VinDecoder3 still calls Settings2 methods by their old names: evaluateFlags, transformValue and buildEntry. Settings2's methods are being given descriptive names across the codebase, so these calls no longer match and the class fails to compile. The calls need to point at the current Settings2 names. The arguments passed and the behaviour should stay the same, so callers of VinDecoder3 see no difference.

Three VinDecoder3 methods build a throwaway Settings2 from their inputs or from fixed literals and delegate one call to it. The affected ones are the width-style call near the top, renderRecord, and formatEntry. They still use the old method names. Other callers are moving to the new names in the same sweep. VinRecord7 now calls buildToken with (index, value, enabled, first, second) and computeCode. VinDecoder5's buildEntry delegates to Settings2.buildLabel with (first, text, second, other, third).

So I map evaluateFlags to computeWidth, transformValue to buildToken, and buildEntry to buildLabel. The arity and argument order stay exactly as they are. I keep the constructor arguments and the literal strings byte for byte and do not read into them. The alternative is to keep deprecated forwarding aliases on Settings2, but that leaves two names per method. The rest of the sweep renames callers directly, so I do the same here. I still need to check that no other VinDecoder3 methods, such as renderCode, call renamed Settings2 members. A compile check of the module is the main test. A test comparing formatEntry and renderRecord output before and after the rename would confirm that nothing changed.